The photo bundle screen can crash in three places. Opening the bundle uses the current cart item before anything sets it. Choosing a background fails when no background ID is applied yet. Editing a photo goes on to update template slots even when the edited slot has no matching photo. All three should just work, or do nothing, without crashing.

In the setup path, I fetch the first PHOTOBUNDLE cart item and hand it to UpsellSession. Then I call getKeysForCategory on currentCartItem, but nothing in that block assigns the field. On a fresh open it is probably still null, so I assign the fetched item to currentCartItem right after setting it on the session. In the background-selection handler, info.backgroundId.equals(selectedBackgroundId) throws when no background has been applied yet. Switching to TextUtils.equals keeps the early return for a matching ID and treats two nulls as equal. A null on only one side counts as a change and goes on to updateNewBadge.

In onPhotoEdited, a missing photo for the slot name only skipped setEditInfo. The code then went on to read the template slots and update them for a photo that does not exist. Returning early when item.getPhoto(slotName) is null is simpler than guarding each later step. Tests should cover opening the bundle with a single cart item, selecting a background while backgroundId is null, and an edit callback for an unknown slot, which should leave the slots alone.